The `cache` holder in `AbstractFragmentLoader` is built through the project helper `common.base.core.util.RangeFactory`, which ties this class to an extra project utility. It should use Kotlin's standard lazy delegate instead, so that the dependency goes away. The first read must still yield a fresh insertion-ordered map.

Right now `AbstractFragmentLoader.cache` is a `Lazy` that `RangeFactory.create(MapFactory.INSTANCE)` produces. The doc comment says the initializer is `MapFactory.INSTANCE`, so the first read gives a fresh insertion-ordered map. The name `RangeFactory` is unclear, and routing lazy creation through it adds a project dependency for something the Kotlin standard library already does. I'll build the holder with `LazyKt.lazy(MapFactory.INSTANCE)` and import `kotlin.LazyKt` in place of `RangeFactory`. The field type and initializer stay the same.

One thing to check is the thread-safety mode of `LazyKt.lazy`, which is synchronized by default. Whatever `RangeFactory.create` did may have differed, and that probably matters only under concurrent first access. Other callers of `RangeFactory` elsewhere in the project need their own review before that helper can go. A test should confirm that repeated reads of `cache.getValue()` return the same map instance and that the map keeps insertion order.